The search service interface declares every response as nullable, even though these calls are expected to return a body whenever the status is 2xx. As a result, every layer above it (the SearchRpc methods and the small per-call wrappers) passes a possible null upward, and callers have to null-check results that should never be empty. I want these search calls to promise a real response object, so that success always means usable data. An empty or missing body should count as a failure, not a successful result that holds nothing.

Today each suspend method in SearchModuleService returns a nullable type, such as SearchHotWordsResponse?, SearchFileResponse? and SearchAllResponse?. The interface's doc comment explains that this allows for an empty body. The nullability spreads upward. SearchRpc exposes types like Result<SearchAllResponse?>, and the wrappers (SearchRpcSearchAll, SearchRpcSearchGuess and the rest) return nullable values. The Call classes, though, such as SearchAlbumCall, already take a non-null suspend () -> SearchAlbumResponse and return Result<SearchAlbumResponse>, so the layers disagree about whether null is possible.

I could keep the nullable types and add null checks at each call site, or switch to Response<T>. Both leave the "no body" decision spread across many callers. Declaring the return types non-null puts that decision in one place. As I understand Retrofit, a suspend function with a non-null return type throws when the body is null, and a non-2xx status still throws HttpException as before. SearchRpc wraps each call in runCatching, so an empty body there becomes Result.failure. The wrappers never caught exceptions, so callers of those now probably see a thrown exception instead of a null. That is the real behavioural change, and code that relied on getting null back needs a look. The doc comment should drop the empty-body sentence. The comment in SearchRpc.fileSearch saying a success may still carry null becomes wrong for that method and should be corrected.

The types also have to change together. The SearchRpc Result types and the wrapper return types lose their "?", and fileSearch and aimsSearch need to produce a non-null SearchFileResponseObject. The endpoint paths and their leading-slash rules stay as they are. A test should check three things. A 2xx response with a body parses into the object. An empty 2xx body comes back from SearchRpc as Result.failure, not a success holding null. A non-2xx status still ends up as an HttpException.